The click handlers in the subscription packages list find the clicked package through holder.j(). The name says nothing about what it returns, and it is probably not part of the public RecyclerView API the project builds against. The purchase, cancel and suggested-item clicks should clearly report the holder's current adapter position and the package at that position, so the code reads plainly and builds reliably.

Each bind in this adapter replaces three listeners: purchase on buttonPurchase, cancel on buttonCancel, and suggested on itemView. Each one checks whether its listener is null, then calls onItemSelect with the view, holder.j() and packages.get(holder.j()). The comment above them describes this click-time lookup through holder.j(). The intent is to use the position at click time rather than the bound one, and the public accessor that does this is getAdapterPosition(). I'm keeping that lookup at click time instead of capturing the bind-time position in the closure, because capturing it would go stale after items are inserted or removed. The comment needs the same rename so it still matches the code.

The same holder.j() pattern appears in many other adapters: favorites, VOD content, landing, suggested programs and others. Those adapters also use other unclear calls, such as l() for the view type and r/s for attach and detach. They all need the same kind of rename. One edge case stays as it is: getAdapterPosition() can return NO_POSITION while a holder is being removed. In that case packages.get would throw, so it is worth checking whether clicks can land in that window. A test should insert a package above a bound row, click that row's purchase, cancel and item views, and check that each listener receives the current position and the matching package. Another test should check that nothing is called when the listener is null.